The test classes' doc comments depend on an outside job list. Class comments say things like "(JOBS.md S1-S8)" or "(JOBS.md A1–A7)", and nearly every test method's comment starts with a code such as "S6:" or "F2, F6:". Those codes only mean something to a reader who has that document open and trusts that its numbering still matches. I want every test comment to say in plain words what the test checks, with no job codes and no mention of JOBS.md. The suite should describe itself even if that list changes or goes away.

Right now each test class opens with a comment that names its area and points into JOBS.md with a range of job codes. ShellTest says "The start-up and shell jobs (JOBS.md S1-S8)". ForumTest, AccountTest and ShellServiceTest do the same with F1-F7, A1–A7 and S9–S16. Below that, each test method's Javadoc starts with one or more codes, such as "S2:", "S4, S5, S6:", "F3, F5:" or "A4:", followed by a sentence saying what the test proves. That sentence already carries the meaning. The code in front of it is only a cross-reference.

The cross-reference is the weak spot. It ties the test suite to the numbering in a separate document. If jobs are renumbered, split or merged, or the file moves, every comment goes quietly stale. Nothing catches it, because no compiler or test reads a comment. Some codes already only make sense with the list at hand. For example, guestIsAskedToLogIn in ShellTest is tagged S4, S5, S6, and I would have to look each one up to see why. The prose after the code states the behaviour just as well.

I could keep the codes and make sure they are correct, or swap them for a more stable label. Either way I would still be maintaining a mapping to an outside file, which is exactly the coupling I want to remove. I could also move the codes into a JUnit category or a custom annotation. That turns a documentation link into code structure, and nothing in these tests needs to filter by job. So the simplest fix is also the right one: drop the prefix, keep the sentence, and shorten each class comment to its plain description, for example "The start-up and shell jobs."

There are a few details to get right. Removing a prefix leaves a sentence that may begin with a lowercase word. Most of the existing sentences start with a lowercase word such as "the", "each", "a" or "qrtype", so each of those needs its first letter capitalised: "Qrtype 1, 2, 5 open the appoint screens…", "The first launch logs in a guest…". Method comments with several codes ("S4, S5, S6:", "F2, F6:", "F3, F5:") must lose the whole list, not just the first code. The class ranges are written with both a hyphen (S1-S8, F1-F7) and an en dash (A1–A7, S9–S16), so any search for leftovers has to match both. I also have to leave everything after the colon exactly as it is. That includes the Chinese UI strings like 无效二维码 and 不再提醒, the arrows, and numbers such as "3 s", "11 banner kinds" and "kinds 8-10". Those describe behaviour, not job references.

These comments are spread across many test classes: ShellTest, ForumTest, AccountTest, ShellServiceTest, and probably others that follow the same pattern. I need to search the whole test source tree for "JOBS.md" and for a job code followed by a colon at the start of a Javadoc line. Then I apply the same edit everywhere, so no class is left with half the references. Whether JOBS.md itself should be changed or kept is a separate decision that still needs a look. This work only stops the tests from depending on it.

No code behaviour changes. The test names, setup and assertions stay exactly as they are, so there is nothing new to pin down with a test. What matters is that the suite compiles and passes as before, which confirms I touched only comments. After that, a search for "JOBS.md" and for the leading job-code pattern across the tests should come back empty.